Several UI test classes each carry their own private copy of a helper that returns the last request the fake backend received on a given path. The copies have drifted apart: some fail with a clear "not received" message when nothing arrived, while others just hit an index error. I want one shared way to do this, so every test fails the same readable way and the duplicates go.

Right now this profile test has a private `last(path)` that takes `Backend.received(path)` and returns `got.get(got.size() - 1)`. It uses it for `post/update_profile` and `post/changename`. HelpTicketTest and PasswordTest have the same bare version. CounsellingPaymentTest and CourseInstallmentTest have a stricter one that first asserts the list is non-empty with the message path + " not received". So an empty list gives a clear failure in some classes and an IndexOutOfBoundsException in others. The root cause is copy-paste drift, so I'd rather fix it once than bring each copy into line.

I'll put a `last(path)` on `Backend` next to `received`, with the non-empty assertion built in, and point every call site at `Backend.last(...)`. Then each private copy can be deleted. CoursePaymentTest has a similar local `settle`, and I'll switch it to `Screens.settle`. Once the helper is gone, imports like `List` in this class, and possibly `assertTrue` elsewhere, may be unused, so I need to check each file. `Map` stays in use here for `posted`. The tests themselves should pin down the same values as before. A missing request should now fail with the clear "not received" message rather than an index error.